The category detail screen no longer fits the shared screen and pager base classes, which have moved to a different set of hook names and a different way of reaching app-wide services and the navigator. It needs to come back in line so that its tabs are built, titled and refreshed through the current hooks, the upgrade check still decides whether the bills tab appears, and its injected navigator matches what the rest of the app provides. The label and contact detail screens are being moved the same way, so the three screens stay consistent.

Today MoneyCatDetailActivity builds its pager in createPagerAdapter. The anonymous FragmentPagerAdapterBase overrides getTabCount, createTab and getTabTitle. refreshData reloads the category and then asks adapter.getTab(1) and getTab(2) for the report and picker fragments. Upgrade state comes from casting getAppState() to AppComponent, and the class overrides getAppState to cast a stored appState field to AppState. The injected detailRouter is typed as ClassRouter. The sibling label and contact screens are moving off these names and onto createAdapter, getCount, getItem, getPageTitle, getFragment and onDelayedLoad, with getComponent() in place of the cast app state, and detailRouter typed as MoneyNavigator. Left alone, this screen's overrides would stop overriding anything, so I am moving it with them.

I am renaming rather than wrapping. I could keep the old method names and forward to the new ones, but the @Override annotations exist so the compiler catches this kind of drift. Staying on the names the base classes call means the framework actually invokes the tab count, item creation, titles and delayed refresh. For the same reason I am dropping the getAppState override and the AppState and ClassRouter imports instead of keeping a cast shim. getComponent().isUpgraded() reads the upgrade flag directly, with no cast that could fail at runtime. detailRouter becomes MoneyNavigator so it matches what the other screens inject. I still need to check that the injection graph actually provides MoneyNavigator for this activity.

Behaviour should not change. The tab count stays at 1 when categoryIdForAdapter is 0 or less, 2 for a saved category, and 3 when the install is upgraded. Tab indexes stay the same: tab 1 is cast to CustomRangeReportFragment and tab 2 to CustomRangePickerFragment, and getItem has to keep producing those types at those positions. onDelayedLoad keeps the single try around everything, so a failed category reload still skips both tab refreshes. The label screen uses separate try blocks, and I am not changing that difference here. Tabs that are not built yet still come back null from getFragment and are skipped. The onEntry branch stays as it is.

A test should open the screen with an unsaved id, a saved id, and a saved id on an upgraded install, and check that the tab count is 1, 2 and 3. It should check the bills title sits at index 2. It should trigger onDelayedLoad both before and after tabs 1 and 2 are created, and confirm there is no crash and that built tabs get refresh called. It should also confirm that detailRouter is injected and non-null.